GameLogic, the game screen controller, no longer matches the classes it works with. Its calls into the settings, the user preferences, the question database, the header, the achievements manager and the result popups use method and type names those classes no longer offer, so the game screen does not build. Separately, the callback that refreshes the rating text in the header is called from AnswerRecord's background thread, where touching views is not allowed. GameLogic should build against the current APIs, keep its behaviour the same, and update the header from the UI thread.

Today GameLogic calls a long list of names that the surrounding code probably no longer has. Examples are AppSettings.recordAnswer with AnswerLog.Result, getRatingPoints, wasRatingDisplayChanged, useAccountSync, isQuestionsResetPending and getBackgroundStyle. On the user settings side it uses getSessionCount, wasPlayGamesPrompted, isTimeForFullSync, getLastFetchTime and getPendingMatchCount. The question database is asked for countAll, getAnsweredCount and getRegionCount. The result popups are used through isShown() and close(). The header is called through onWrongAnswer, resetStreak, showStreak and refreshMenu. Separately, refreshCallback calls getGameScreen()!!.getHeader().updateRatingText(true) directly, on whatever thread invokes it.

The cause is that the collaborating classes have moved on. The receiver now uses names such as hasReceivedPaidUserData and parseIntSafe. SessionCheck no longer increments anything, because GameStartup counts starts through incrementStartCount, which is read back as getStartCount. So the rule "fresh ratings wait for the second session" should read getStartCount() < 2. The pending match count comes from questionDb.getPendingSendMatches().size. The questions-reset flag is read from userSettings, which the resume path already does.

I am mapping each stale call onto the existing member that does the same job rather than adding the old names back as aliases. Aliases would keep two vocabularies alive and hide what each call really means. Examples: answers are recorded per category with AnswerCounter.AnswerType, the sync branches become requestProgScoreDistribution and requestAverageRating, and offline match sync becomes requestSyncWithServer(true, …). For the threading problem, I wrap the header update in getActivity().runOnUiThread inside refreshCallback itself. The alternative is to have every caller post to the main thread, but refreshCallback is the one place that knows it touches views. The comment will say that AnswerRecord calls it from its background thread.

Some edge cases need care. refreshCallback still throws if the game screen does not exist yet, but that now happens inside the posted runnable on the UI thread, not on the caller's thread. The match-status loop keeps its shape: hasUnfinishedMatch sets WaitingForUser and breaks, any match where not bothAnswered sets MatchCanBeStarted, and otherwise the status stays WaitingForFriends. Play games is now created when isPlayGamesInstalled(activity) is true. Auto sign-in keys off isGooglePlayGamesInitiated, the same flag the seek path sets before it calls initPlayGames, so I need to confirm that pairing is what should control sign-in. The region count now comes from getRegionStats(language, country).getMisses(). I want to check that this is the figure regionAnswered should hold, since it feeds submitAnsweredCount. The comment on the sync worker says rating points are sent, and that now means getRatingLevel.

Outside this file, the other pieces already line up. The receiver's AnswerRecord setters are renamed. QuizDatabase gains an insertAnswerRecord for ratings handed over without a question. ProgressBanner gains setMaxProgress and an update method that is safe to call off the main thread. TopButtonsPresenter reads score and difficulty. Callers of the header and popup methods elsewhere still need a look so that they match the same names.

A test should first confirm that the screen builds. Then it should invoke refreshCallback from a background thread and check that updateRatingText runs on the main looper. It should check that the three match-status outcomes come out as described. It should check that a back press with a visible twenty-questions or offline-match result popup hides the popup and returns true. Finally, it should check that fetchFreshRatings stays false while getStartCount is below 2 for a non-super user.